The drawing code in GameScene passes bare numbers to SpriteRenderer.addImage and addImageRegion to choose which image to draw: 22 for the player, 85 for obstacles, 31 for birds, 25 for coins, 1, 33 and 89 for ground pieces, 23 and 24 for the HUD. Nobody can tell from these calls which picture is meant, and a wrong index fails silently by drawing the wrong art. I want each image reference to read as the image it names, consistently across the mini-game scenes. Nothing on screen should change.

Right now every draw call in GameScene names its image by an integer slot in the renderer's image table. The player effect uses 22 in two places, obstacles use 85, birds use 31, coins use 25, and the HUD uses 23 for the frame and 24 for the energy bar. drawGround uses 1 twice, once with transform byte 2 at the camera's y and once at y 278. It uses 33 five times at y 282 and 89 three times at y 285. Each of these numbers matches a loaded resource, but the code never says which resource. Someone reading drawHud has to look up that 24 is the stick strip cropped to 89*energy/maxEnergy. The same kind of lookup applies to every other call.

The cause is plain: the image table is indexed by number and every caller has hard-coded its own indices. Other scenes have the same habit. GameLevel uses 13, 15, 17 to 21. GameCanvas uses 79, 57, 86 and 34, sometimes with a (byte) cast. CombatCanvas uses 74. So I don't want a fix local to this class. I want named constants on SpriteRenderer itself, one per image slot, named after the asset. Here that gives IMG_DRIFT_ROLE for 22, IMG_STONE for 85, IMG_FLOW for 31, IMG_DUCKWEED for 25, IMG_BANK for 1, IMG_GRASS for 33, IMG_TREE for 89, IMG_DRIFT_TIME for 23 and IMG_DRIFT_TIME_STICK for 24. Each scene then refers to the same names.

I could declare private constants at the top of GameScene. That would only move the meaning a few lines up, and it would let two classes give different names to one slot. I could also replace the indices with an enum or a lookup by resource name. That would change the renderer's call signatures and add runtime cost on a platform where these calls run every frame. Static final ints on SpriteRenderer are compile-time constants, so the generated calls are the same as with the literals. That keeps the change purely about naming.

The risk is getting a mapping wrong. The values must match the index each resource is actually loaded at, and that still needs a check against the renderer's loading order. I also have to keep every other argument as it is: the anchor 20, the transform byte (2 on the top bank, 0 elsewhere), and the layer values. Those layers are 100 for the first player draw, 20 for the second, 1 for obstacles and birds, and 40 for ground and HUD. The region math stays as well, including birdRegions[...]*46 and the integer division in the energy bar width. Where other files cast the index to byte, as with (byte) 57, the constant's type has to be accepted by the same parameter. If the constants are ints, the parameter must already take int, which the unadorned calls here suggest it does.

Besides this class, SpriteRenderer needs the constants declared. GameLevel, GameCanvas, CombatCanvas and the remaining drawing classes need their literal indices swapped the same way. Afterwards I should search for any literal first argument left in addImage and addImageRegion calls, so no scene keeps a mix.

For testing, the useful property is that each constant equals the slot its asset occupies. A test could check that the constant values are distinct and that each one refers to a loaded image. Beyond that, a frame rendered before and after, with identical game state, should match pixel for pixel, since no coordinates, regions or layers move.